The response handler in MyConsumeEcordFragment parses the server reply using terse locals such as `s` and `j1`, which makes it harder to read and review. These should be renamed to say what they hold, matching the naming the other list fragments are moving to. Behaviour must not change.

In the success callback of MyConsumeEcordFragment, the raw `responseInfo.result` goes into a local `s`. It is turned into bytes with the platform default charset and decoded back as UTF-8 into `s` again. Then it is parsed into `jo`, and when `info` is 1 the `data` object is pulled into `j1` before `list` is read from it. Names like `s` and `j1` say nothing about what they hold. FMFragmeng and RecommendFragment are getting the same cleanup, so I want the naming to line up across them. I'll rename `s` to `result` and `j1` to `data`, after the JSON key it comes from.

This is a rename only. The charset round-trip stays, `showEmptyPage(3)` still runs first, a non-1 `info` still just dismisses the dialog, and `tplist` is still replaced. I'll leave `jo` and `jr` as they are, since they read clearly enough. All the renamed locals live in this one method, so nothing outside it needs to change. No new test is needed. An existing parse test, if one exists, should pass unchanged.